The view factories such as ReasonViewFactory implement an interface and call a null-check helper whose names are unclear, with a method named b(). They should follow Dagger's own factory contract and precondition helper so they are readable and work with the standard Dagger runtime.

Today ReasonViewFactory implements a.a.b_2 and exposes its value through b(), which returns provideView(). provideView() passes module.getView() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". What a.a.b_2 and a.a.d do is unclear from their names. The shape is probably Dagger's Factory and Preconditions.checkNotNull, so I am switching to dagger.internal.Factory and get(). That gives the method the name Dagger expects, rather than an opaque alias.

I keep provideView(), its return type ReasonContract.View2, the module field and the message text unchanged. get() still returns Object through the raw interface. ViewOnly, TimeSelect, PayBackTrack, OrderRecord, RentVehicle, OrderRecordDetail, DriverDetail, DriverPosition and ProvideViewFactory need the same edit. Any caller that still invokes b() needs a look. A test should check that repeated get() calls return the same view object the module holds, and that a null view fails with that message.